The Robolectric screen tests each reach the latest popup window and get past the one-second double-tap guard in their own ways. Some borrow a helper from an unrelated home-screen test class, some keep private copies, and some repeat reflection code. Test classes are coupled to each other for no good reason. Each test should get these shared helpers from one common place.

At the moment the shop-list test calls HomeTest.popup() when it opens the sort menu and the filter. The shop-detail test does the same for its spec, coupon and address popups. The elevator-detail test has its own private popup() that reads the latest popup window's content view through the application shadow. The account and elevator-plan tests each reset KeyboardUtils.lastClickTime by reflection. All of these already use StandIn for start, login and waitFor, so it is the natural home for popup() and tap(). Leaving the helpers in HomeTest would keep the tests depending on each other's classes.

In this file the change is only a rename of the call site: StandIn.popup() in the two sort clicks and in filter(). The behaviour should stay the same, as long as StandIn.popup() returns the latest popup's content view exactly as the old helpers did. That still needs a check. HomeTest.popup() may now have no callers. Other test files need the same switch, with unused imports cleaned up. The existing sort and filter assertions are enough to show nothing regressed.